The user data repository is reached under many inconsistent names for the same values. Examples are a user id read through three different accessors, "fetch settings" that really reloads user data, and "role flag" that really refreshes quota. The settings screen even reads the wrong preferences, such as a file-transfer flag for "passcode forced". The splash flow and every other caller should use one clear, accurate name per value, so each screen reads the data it means to.

In the splash view model, checkPasscode reads whether the server forces a passcode and which lock type it requires through isPasscodeForcedFlow and getPasscodeLockTypeFlow. postAppAccessLog gets the user id from getUserIdFlow. The user-data step calls fetchSettings and then fetchRoleFlag, and treats the second result as a quota. That name says "role flag", but the value is used as quota. Other screens reach the same data as getUserId, observeUserId, userNo and getUserIdFlow. SettingsViewModel goes further and reads isMobileDataFileTransferEnabled as "passcode forced", getLocale as the lock type, and isAutoLoginEnabled as file revision, so wrong names have already produced wrong reads. I can't just fix that one screen, because the loose naming is what caused it.

I'll point every caller at one accessor per value. The id comes from getId. The passcode values come from getPasscodeForced and getPasscodeLockType. The two refreshes are requestUserData and requestQuota. The splash logic itself stays as it is: the same first() reads, the same branching on usePasscodeLock, and the same null-safe handling of the quota call. The comment above that call still names fetchRoleFlag, so it needs a look. The messaging service, document viewer and settings, storage, revision, notification, trash and member view models all switch to the same names. Any other caller of the old names probably needs the same update. Tests should check that checkPasscode acts on the forced flag and lock type from the repository, that a successful quota request emits UserDataSuccessState, and that the settings screen now fills isPasscodeForced and useFileRevision from the matching values.